Several tests that open the Reports screen each wait for the "Subscription Expired" dialog in their own way. Some just grab the latest dialog, which can be the wrong one or race with it. The tests should share one reliable way to wait for and get that dialog.

Right now the app's tests deal with the expiry dialog by hand in several places. MainScreenTest waits until ShadowDialog.getLatestDialog() is non-null and dismisses it, without checking its text. Another MainScreenTest test checks that the latest dialog's decor view contains "Subscription Expired". ReportsTest already scans getShownDialogs() for a dialog that is showing and carries that text. The latest dialog is probably not always the expiry one, since other dialogs such as progress dialogs can be shown too. So the filtering approach in ReportsTest is the sturdier one, and I want it in the base AppTest as a static helper. It uses waitFor and texts, finds the first shown dialog that is showing and contains "Subscription Expired", waits until one exists, and returns it so the caller can assert on it or dismiss it.

Callers then switch to it. MainScreenTest's ad-hoc waits and the settle() before subDialog become a call to expiryDialog(), and ReportsTest's inline stream goes away. Since the helper returns the dialog itself, the tests can still assert that it is showing, that it cannot be cancelled, and how it behaves on back press.